When the coroutine running an audio upload is cancelled, the uploader treats the cancellation as an ordinary failure. The token fetch returns null and the upload logs an error and reports failure. Cancellation should instead propagate normally, so callers and structured concurrency see it and no spurious upload errors are recorded.

In AudioUploader, both the token request and the upload body sit in a try with a broad `catch (e: Exception)`. In the token path, any exception is logged and turned into null so the caller sees one failure value. The upload path also catches everything, logs "上传音频失败", and adds an "upload.error" breadcrumb. Kotlin's CancellationException is an Exception, so when the scope is cancelled during `suspendCancellableCoroutine` or any other suspension point, it gets swallowed. The coroutine then keeps running as if the upload had just failed, and Sentry receives noise.

The least intrusive fix is to put a `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing the kotlinx.coroutines alias. Rewriting the generic handlers to check types would do the same job but be harder to read. Existing failure behaviour for real errors stays as it is. A test should cancel the job mid-token-fetch and mid-upload. It should then assert that CancellationException propagates, with no null or failure result and no error breadcrumb.